Several getters in BancardConfig store the value they read in a local called `url`, even when the property is not a URL at all: the CMR branch, the CMR ID, the FIC code, and any arbitrary property fetched by name. Anyone reading or debugging these methods is misled about what the value holds. Each local should be named for what it really is. Behaviour, thrown exceptions and messages stay exactly as they are.

The getters near the end of BancardConfig, getMobilePaymentCmrBra, getMobilePaymentCmrID, getMobilePaymentFIC and getPropertyValueByName, look like copies of a URL getter. Each one reads a property from CONFIG_FILE into a local named `url`. It throws an IOException naming the property if the value is null, and otherwise returns the trimmed value. The logic is correct. Only the name is wrong, and that is misleading when these values end up next to real URLs in callers such as MobilePaymentService. I rename the locals to cmrBra, cmrId, fic and value. Extracting a shared helper is an obvious alternative, and the duplication invites it, but that would change the structure, and I want this to be a pure rename.

In getPropertyValueByName I keep the odd null handling as it is and keep the comment above it. A null name is looked up as key "x", but the message reports "null", and a non-null name is trimmed before lookup. The exception messages and the trim on return stay the same. The same naming cleanup goes into MobilePaymentService, where the management URL sits in a variable called mobilePaymentAssociationURL, and into BancardTCWS, where `transaccion1` becomes `respuesta`. Because nothing changes in behaviour, existing tests should pass untouched. A test worth keeping would pin each getter's trimmed return value and its "Property … not found" message when the key is missing.